The tutorial overlay, GuideOverlay, still imports the old in-house scene, graphics, drawing and geometry packages. This includes the Actor and action types, Pixmap with its PixmapFormat, TextureRegion2 and TouchPoint. The rest of the codebase is moving onto libGDX's own scene2d, graphics, g2d and math types, so this class no longer lines up with the actors around it and keeps the old wrapper layer alive. The overlay should build on the standard libGDX types and behave the same as now: the same shared vignette mask, the same input blocking and the same drawing.

GuideOverlay extends the old scene.Actor and takes its InputEvent, InputListener, Touchable and Actions from the old scene and actions packages. It stores its mask and glow as TextureRegion2. createMaskTexture looks up "#GuideMaskTexture" in TextureCache. If nothing is cached, it builds a 512×512 RGBA8888 Pixmap by hand with feather 50 and margin 5, measures each pixel's distance from the centre with TouchPoint.len, and wraps the resulting Texture in a TextureRegion2. The neighbouring actors are being moved to the libGDX equivalents, for example TextureRegion2 to TextureRegion and TouchPoint to Vector2. This class is one of the remaining holdouts, so it has to follow.

Most of this is a one-to-one swap of imports: Actor, InputEvent, InputListener, Touchable and Actions from com.badlogic.gdx.scenes.scene2d, Color, Pixmap and Texture from com.badlogic.gdx.graphics, and Batch and TextureRegion from g2d. Three spots need more than a new import. The pixel format enum is called Format in libGDX, not PixmapFormat, so the Pixmap constructor call changes with it. The distance call becomes Vector2.len(x - posX, y - posY). That is libGDX's static two-argument length, so it should give the same Euclidean distance and leave the vignette unchanged. TextureRegion2 appears in the field declaration, in the return type of createMaskTexture and in the constructor call, and all three move to TextureRegion. The Listener import moves from callback to callback2. That package is not libGDX, so I still need to check that its Listener has the same shape as the one the overlay uses today.

I keep the hand-written mask generation. I do not swap in a libGDX shape or blending helper. The byte loop fills a byte array for the ByteBuffer from getPixels, and that works against libGDX's Pixmap as it stands. Rewriting it would change the vignette's look for no gain. The caching under the same asset id stays as it is, so the mask is still built once and shared.

There are edge cases to check. Any Actions helper the overlay uses must exist under its libGDX name. Another actor that moves in this same effort switches from removeSelf to removeActor, so I should look for similar renames here. The InputListener overrides must match libGDX's signatures, or they will silently stop overriding. Any callers that pass or receive TextureRegion2 from this class need updating too. A test should check that the generated mask has the same dimensions and alpha profile as before. It should also check that a second call returns a region backed by the cached texture, and that the overlay still swallows touches while it is touchable.